Many doc comments in the renderer still refer to fields and methods by names that no longer match the code. Examples are refreshScene, camAngleX, fillClippedSpan, cameraAngle, frameData, indexB, pairData, updateHitChecks, an actor's "kind" used as its sector, and screenX for the aim point. Anyone following these comments to Battle, Rasterizer or the actor fields finds nothing, or finds the wrong thing. Please bring every such reference in line with the identifiers the code uses now. Keep the described behaviour exactly as it is. No code behaviour should change.

The renderer's comments do real work. They say which Battle method takes a lift's rider, which array sortFaces fills, where intersectWalls finds its planes, and which Rasterizer routine spells out the camera transform. Several of them name identifiers that don't match the current code. The AIM_RANGE comment and the updatePlayer doc credit the aim ray to refreshScene. The transform doc speaks of camAngleX and Rasterizer.fillClippedSpan. updateView claims it sets Battle.cameraAngle. transformActor writes normals into "frameData". sortFaces fills "Battle.indexB". intersectWalls returns a slot in "pairData". probeStep and liftAt point at Battle.updateHitChecks.

The actor comments have the same problem. The placement doc, keepInSector and linkActor call the actor's sector "kind" and its aim point "screenX, Y, Z". A reader can't follow these, and "kind" is worse than missing, because the same paragraph also talks about entity kinds.

The cause is only drift between the prose and the names. The names in the code are the right ones, so the fix belongs in the comments and not in the identifiers. I'll check each replacement against the current code. The aim ray belongs to updateAimPoint. The camera angle is yaw, and the matching Rasterizer routine is drawColourSquare. The sector field is Battle.cameraSector. The face buffer is faces, the sort output is Battle.faceOrder, and the plane array is planes. The lift step lives in Battle.updateLifts. The actor fields are sector and aimX. Before writing each one I still need to confirm the field actually exists under that name, especially aimX and faces, so the comments don't drift again in the other direction.

I could delete the cross-references and just describe the behaviour. That would throw away the most useful part. "Battle.updateLifts still makes one more rise of 10 after this first answer of 1" is exactly what explains probeStep's odd return value. So I keep every reference and only correct the name.

There are a few spots to handle with care. In the placement doc, only the field reference changes to "sector". The "lift (entity kinds 40 to 43)" wording stays, because there kind really means the entity kind. In linkActor, "aimX, Y, Z" keeps the shorthand for the three aim fields. In the transform doc, "yaw (yaw)" reads a little redundant, but it still tells the reader which field to look at. The facts around each name stay exactly as they are: 16 shorts per face, slots 13..15, the rise of 10, 70 above plus up to 12, the -1 and 0/1/2 results. The constants PLAYER_SPEED, AIM_RANGE and FLAT don't change either.

The same drift runs through other files that talk about these routines, and those comments need the same treatment. In Battle, stepUnitAi should become firePlayerWeapon, busyTimer reloadTimer, activeMode currentWeapon, and loadChunks loadTextures. Language's muzzle comment should point to fireUnitWeapon. The save-layout notes should use turnSpeed, currentLevel, weaponCursor and currentWeapon. In LevelTest, the helper comment should name Renderer.updatePlayer and the lift test should name Battle.updateLifts. I'll also search the project for the old names to catch any I miss here.

Since only comments change, nothing new needs testing. The build has to compile, and the existing tests should keep behaving as before. Those include the weapon-reload test, the walking helper and the lift-carrying test. The best check is a search for each retired name after the edit. It should turn up nothing in comments except uses where the word legitimately means something else, such as entity "kind".